ListScreenBinding implements an unclear interface, a_2 from b.x, and exposes its root view through a method named a(). Code written against the standard AndroidX view-binding contract cannot use it. The binding should implement ViewBinding so callers reach the root through getRoot().

Right now ListScreenBinding imports a_2 from b.x and implements it. Its single override, a(), returns rootView, which is the RelativeLayout root. The name carries no meaning, and it keeps the class from fitting anything that expects androidx.viewbinding.ViewBinding. The sibling bindings, such as MapViewBinding, RecyclerBinding and ListDialogBinding, share the same pattern and are moving to ViewBinding together. So I'm switching this class over the same way rather than adding an adapter or keeping a() as an alias, since an alias would just leave two names for the same root.

The fields and the returned view stay the same; only the interface and the method name change, and the class doc comment has to say getRoot(). Any call site that still calls a() on these bindings probably needs to change as well, and I still need to check whether a_2 has other users. A test should pin down that getRoot() returns exactly rootView, not one of the buttons or the list.